The event handler in the force layout package still compiles against the old layout-specific graph types. These are its event, its node and the core force node with its total weight. The rest of the package now uses the shared geometry types and the new force-run data. The handler needs to be brought in line so the package builds and so neighbour weights come from the current layout node model.

LayoutEventHandler implements SelectionListener, but its onSelectionChanged override still takes a com.syvoto.layout.geom.GraphEvent. It also imports Node from com.syvoto.layout.geom. When it walks the neighbours, it asks the layouter for a com.syvoto.layout.core.force.Node and reads getTotalWeight(). The surrounding package has moved to com.syvoto.geom types. LayoutData now hands out ForceNode from getLayoutNode(Node), and that node exposes getWeight(). So the handler's signature and the types it reads no longer match. I'll switch the imports to com.syvoto.geom.SelectionEvent and com.syvoto.geom.Node, change the parameter type, and type the lookup result as ForceNode, reading getWeight().

The null check on the looked-up node stays. Neighbours without a layout node keep weight 0, and pushWeight is still min(1.0, weight + 0.5). The comparison of event type bytes against GraphEventType values is untouched. I still need to confirm that SelectionListener's method really takes SelectionEvent now. I also need to check that the layouter field's getLayoutNode returns ForceNode. A test should check that a created or reinserted node's neighbour weight feeds pushWeight, and that a neighbour with no layout node yields 0.5.